In a subject's deadlines screen, tapping an attached document whose stored file name has no extension (for example "scheda_caldaia") crashes the screen instead of offering the download. Such documents should open the usual download confirmation, just as they already do elsewhere.

When a child row is clicked, the listener reads nomeFile from the document's ContentValues. It takes the extension with substring(lastIndexOf(".")), then substitutes it for ".xxx" in nomeFittizioFile to build the local path under ScadenziarioDocumenti.CARTELLA_DOCUMENTI. With no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the dialog never appears. I'm guarding the lookup. If a dot exists, the extension stays as now, dot included. If not, it is empty, so "1.xxx" becomes "1". That keeps the naming scheme intact and adds nothing for a name that has no extension.

A name ending in a dot gives just "."; that was already the case and still is. I also need to check whether other screens extract the extension the same way. The test stores "scheda_caldaia" as the document, opens the deadlines from the tree's row menu, clicks the first child, and asserts that the dialog message is the dwnl string followed by "?".